Several test classes carry their own copies of the same helpers: opening the app on the mine tab, and listing the shown windows through the hidden WindowManagerGlobal API. The copies have already drifted apart; the login tests sort windows so dialogs come last, and the promotion and points tests do not. One shared version is wanted so that every test sees windows in the same order and later fixes land in one place.

In the promotion tests, openMine launches MainActivity, taps mainMineLayout, waits until loginLayout is visible, and returns the activity. The points tests have a word-for-word copy. In the promotion tests, window(id) and popup(text) each ask WindowManagerGlobal for its viewRootNames, map them to root views, and keep only the shown ones. They keep whatever order the window manager returns. LoginTest's roots() does the same but sorts by WindowManager.LayoutParams type, so dialogs come last. So in the promotion tests, "topmost", meaning lastOrNull in window(id), depends on registration order and not on window layering.

I'm moving openMine into AppTest and putting one window-listing helper there, which I expect to follow LoginTest's dialogs-last ordering. Once openMine lives in the base class, the private copies have to go: Kotlin will not let a subclass declare a private function with the same signature as an inherited one. In the promotion tests, window and popup become one-liners over the shared list, and the WindowManagerGlobal import goes. The same edit is needed in the points tests and in LoginTest, where tapAny and dialogView switch over. The sort probably only changes results when two windows both hold the id or text. That is exactly the dialog-over-activity case where the new order is the correct one. popup uses the first match, so it could now pick a different window if the same text shows in both. No new test is needed; the existing promotion, points and login tests should pass unchanged, though that does not confirm the shared helpers behave as the copies did, since the promotion and points copies kept the window manager's order.